The charge and customer-service tests drive the scan screen by painting a QR code into a bitmap and asking the scanner view to decode it as a camera frame. That ties the tests to a frame-decoding entry point on the scanner view and to real QR decoding under Robolectric, and the flashlight test also reads the view's internal light state. I want these tests to behave as if the scanner has just read a code and reported it to the scan screen, and to check only what the app does with that result: dialogs, screens opened, and results returned.

Today the shared `scan` helper in `ChargeTest` encodes the text with `QRCodeWriter` into a 200 by 200 bit matrix and turns it into an ARGB bitmap. It then calls `decodeFrame` on the `ScannerView` found by `R.id.scanner_view`, waits, and returns whether the frame was read. `CustomerServiceFromHomeTest` has its own 300 by 300 `qrFrame` copy of the same idea. `ScanChargingActivityTest` uses the boolean return to claim that nothing is read while the "该设备不存在" dialog is up and that reading works again after the button. Its flashlight test reads a `lightOn` field from the view. All of this depends on test-only behaviour of the scanner view, which probably should not be relied on, rather than on what the activity does.

The activity's own logic starts where the scanner calls back with a result. So I build a zxing `Result` with the text and `BarcodeFormat.QR_CODE`, read the view's `listener` field with `ReflectionHelpers.getField`, and call `onScannerCompletion` with that result, `ResultParser.parseResult` of it, and a null bitmap. Reflection is not ideal, but it reaches the exact listener the screen registered, so the test never copies the activity's wiring. I still need to check that the field in the scanner view is really named `listener`, and that the screen's callback never touches the bitmap, because it is now null. A plain "10001" should parse as ordinary text, so the "not a link" case still passes through the same path.

With no decode result, the helper returns void, and the tests that asserted on it change meaning. A scan while the dialog shows would now reach the listener regardless, so I no longer assert that. Instead I check that the unknown pile starts no activity. Then, after `dialogButton(true)`, I check that the dialog is gone, and that the next scan opens `SelectDurationActivity`. The test name should say that instead of "scanning restarts". The flashlight test keeps its label checks, but drops the `lightOn` reads, since they also reached into the view. The customer-service test swaps `qrFrame` for the same listener call and removes the bitmap and zxing writer imports.

The tests should pin down: a pile link opens the choice screen with the right pile, an unknown pile shows its dialog and opens nothing, closing it lets the next scan through, non-links show nothing, foreign links show the QR error dialog, and in customer service the scan screen finishes with the link as its result.